The plan success sheet reads the amount and validity from the plan cache under names that no longer match how the rest of the app reads the same data. The payment screens already show the plan price through one shared accessor. The success sheet should show the same amount and validity text through the same accessors, so both screens stay in step.

Right now the fragment fills tv_amount from viewModel.cache.amountText and tv_valid from viewModel.cache.validText. The cache accessors are being unified across callers. The payment activity is moving from amount() to price() for the same figure, and other callers move to names like minutes(), description() and session. I'll switch the success sheet to price() for the amount and validity() for the valid-until text instead of keeping separate property names. That way the sheet and the payment dialog read one source.

Both branches of the planCode check assign the same value to tv_amount, before and after this change. I'm leaving that structure as it is and only swapping the accessor in each branch. I still need to check that price() and validity() format their text the way the old properties did, for example currency or date formatting. A test should fill the cache and assert that tv_amount matches the payment dialog's amount for the same plan, and that tv_valid shows the cached validity.